The cart fragment, and several related views in the "me" page and the discount dialog, use local names that carry no meaning: numbered leftovers such as cartGroupInfoBeans1, propertyMap1, propertyMap2, cartItemInfosBean2 and inner loop counters named i1. When you read the code it is hard to tell what each variable holds, and the numbering suggests links between variables that do not exist. The wanted outcome is that these locals have names that describe their role, and that behaviour stays exactly the same. That makes the cart code easier to review and to maintain safely.

In NativeCartFragment, the two refresh callbacks each copy the editGroups field into a local called cartGroupInfoBeans1 and null-check it. The loop that follows then iterates over editGroups itself, not over the local. The coupon listener builds a tracking map called propertyMap1, and the goods-click path builds one called propertyMap2. Two nested loops that rebuild SelectedGoodsStore use i1 as the inner index. The post-coupon price reset iterates with cartItemInfosBean2. None of these numbers means anything. propertyMap1 and propertyMap2 sit in separate scopes, so the suffixes only make a reader look for a relationship that isn't there.

The need is readability, not a defect. I will rename the local in the refresh callbacks to currentEditGroups. It holds a snapshot of the field at that moment, and the name should say so. Both tracking maps become propertyMap. They live in different methods, or in an anonymous listener versus a method body, so they cannot clash. The inner loop index becomes j, which is the usual partner to the outer i. The reset loop variable becomes itemInfo.

I considered going further and having the refresh loops iterate currentEditGroups instead of editGroups, or dropping the local altogether. That would be a semantic edit. The field is read twice today, and changing which reference the loop uses is a separate decision. The same goes for other existing oddities, such as the shadowing name cartItemInfosBeans for a single item. I keep this pass to pure renames so it can be reviewed mechanically. Any behavioural tidy-up can come later, on its own.

Edge cases for a rename are name collisions and captures. For each new name I need to check that nothing in the enclosing scope already uses it. j must not already exist inside the loops over groupInfos and editGroups. propertyMap must not already be declared in the method that handles the goods click, or in the onCouponsClick body. itemInfo must not clash inside the reset block. The onCouponsClick method of the anonymous listener takes couponInfo as a parameter and reads mActivity from the enclosing fragment, and the map is local to that method, so renaming the map does not affect capture. The tracking event IDs and the map keys "text", "vID", "pID" and "itemCode" stay byte-for-byte identical, because analytics depends on them.

The same cleanup applies to the sibling classes that share the pattern. In PersonLevelDesc the stringObject1 and stringObject2 maps become loginProperties and clubProperties, and intent2 becomes clubIntent. In PersonalCommentLayout the comment and rate branches get commentProperties, rateProperties, orderCenterIntent and rateParams. Those branches are cases of one switch without braces, so the names must stay distinct there. In ShopDiscountDialog the setList parameter list1 becomes picked, and layoutManager1 becomes pickedLayoutManager. In MeAdLayout the two wrap-around copies are named leadingCopy and trailingCopy. Every file needs the same collision check before I rename.

There is nothing new to test, because behaviour does not change. The check that matters is that the project compiles. Beyond that, a test would only pin down behaviour that already exists. After a refresh in edit mode, items in editGroups are still marked editable. Coupon and goods clicks still send the same event IDs with the same property keys. The selected-goods store still contains exactly the skus of the checked items. Any existing tracking or cart tests should keep passing without edits.